Deleted gangs pile up in the pending-deletion list forever and get saved again on every save cycle. Removing a gang while a save is running can also clash with it. Each deletion should be persisted once, and removals and saves should not interleave.

Right now save() walks deleteGangList and calls save() on each removed gang, then saves every live gang in gangMap. Nothing ever empties deleteGangList, so a gang removed once gets saved again on every later save, and the list only grows. removeGang() drops the gang from gangMap and appends it to deleteGangList only when gang.remove() succeeds. If that runs on another thread while save() is iterating, the list or map can change during the loop and probably throw a concurrent-modification error, or a removal can land between the two loops.

I'll clear deleteGangList right after its loop, and mark both save() and removeGang() synchronized on the manager. That's simpler than switching to concurrent collections, and it also makes clearing the list atomic with respect to new removals. Other methods that touch gangMap, such as adding gangs, still need a look to see whether they need the same lock. One thing to keep in mind: if a gang's save() throws, the list is never cleared, so those gangs get retried next time. A test should check that after one save() the deleted gang is not saved again on the next call, and that a gang removed after a save is still saved on the following one.